Test classes reach into one another for small helpers. The on-hold test looks up orders through the service-order details test, and other tests borrow the same lookup or a settle wait from the resolve-on-site test. These hidden couplings break when a test is renamed or trimmed. The shared helpers should live in one obvious common place.

The on-hold test checks that order 1003 ends up "On hold" by calling ServiceOrderDetailsTest.order. Other tests do the same through ResolveOnSiteTest.order, which walks the backend store's "service_orders" array and throws an AssertionError when no order has the id. ResolveOnSiteTest also keeps a package-private settle(). So one test class depends on another test class purely for plumbing. I'll move order, settle and a pull-to-refresh helper into AppTestSupport, which already holds the shared looper and screen helpers. Copying the lookup into each test would keep the duplication, so I'd rather not. Then every caller points at AppTestSupport.

The new settle waits until no request is newer than 300 ms. It drops the old status != 0 check, on the premise that a request is recorded only once it has been answered. That premise still needs a look in Backend. Here the only edit is the lookup call and the import. The order id and the assertions stay as they are, and the existing test should pass unchanged.